Converting an amount in cents to yuan goes through a float, so large amounts are shown with the wrong cents or rounded off. The money display helpers should give exact yuan values for any long amount, both in the plain form and in the fixed two-decimal form.

Both helpers cast the long cent amount to float and divide by 100. A float holds only about seven significant digits, so once the amount reaches the hundreds of thousands of yuan the cents drift or vanish. A comment in the code already admits this. The first helper passes the float to a NumberFormat capped at two fraction digits with grouping off. getYuanWith2Decimal formats it with "%.2f". Casting to double would only push the limit further out. BigDecimal.valueOf(yuan, 2) treats the long as an unscaled value with scale 2, so it is exact for every long and involves no division.

NumberFormat.format and String.format's %f both accept a BigDecimal, so the NumberFormat settings and the locale-dependent separator stay as they are. Only the android.text.Html and java.text.NumberFormat imports are already there, so BigDecimal needs a new import. Tests should cover 5 giving "0.05", negative amounts, and a large value such as Long.MAX_VALUE that must keep its exact cents in both helpers.